Every error raised by NvBlockDataMapping and its sibling entity classes (HttpTp, DataComProps, GlobalTimeCouplingPortProps and others) passes a bare integer code to TresosDBException: 2, 3, 6 or 8. A reader can't tell what a code means without looking it up, and nothing at the call site stops a wrong number. Callers that branch on the code face the same ambiguity. I want every throw site to name its error category through the named codes the exception class offers. The numeric values and the messages must not change, so existing handlers keep working.

Today NvBlockDataMapping throws TresosDBException with raw integers throughout. The guards in dbLoad ("id is not set", "TresosDB is not set") pass 3. So do the checks in the save path for "Object is already saved to another TresosDB" and "refs is not set". The various consistency checks in the setters pass 3 as well: "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The parent-database mismatch passes 6. The "Entity is not persistent" check under DB_SAVE_ASSOCIATIONS passes 8. All the generic model accessors pass 2. That covers the unknown child, reference, association and attribute names in their default switch branches, the "child is not derived from IAutosarVariableRef" checks, and the unconditional throw in modelGetReferences.

Nothing here is broken at runtime. The issue is readability and maintenance. The numbers mean nothing at the call site. The same pattern repeats across many sibling classes, so a single mistyped digit would spread silently. The exception class provides named codes, and I'll use them. From how the messages group, the mapping is clear. 3 covers bad arguments or preconditions on the caller's input, so it becomes CODE_INVALID_PARAMETER. 2 covers a name or object of the wrong kind, so it becomes CODE_INVALID_TYPE. 6 is a database membership problem, so it becomes CODE_DATABASE. 8 is an object in the wrong lifecycle state, so it becomes CODE_STATE. The other classes changing alongside, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, use this same mapping for the same messages. That confirms I'm reading the categories correctly.

I'm choosing to reference the constants at each site over adding a local helper or per-category factory methods on the exception. A helper would hide the category just as the number did. Factory methods would also be a larger change spread across every entity class. Direct constant references keep the constructor call and the message untouched. The change stays mechanical and easy to review. I'm also not merging or re-categorising any codes. For example, "Parent element is not part of the database" keeps its distinct database code rather than folding into invalid-parameter. Re-categorising would change what callers observe.

The main thing to check is that each constant resolves to the same value the literal had. If CODE_INVALID_PARAMETER were not 3, any caller comparing getErrorCode() against 3 would behave differently. I still need to look at TresosDBException to confirm the values are 2, 3, 6 and 8 and that the constants are public static final ints, which makes them compile-time constants. The messages, the conditions and the control flow stay exactly as they are. That includes the odd-looking empty switches that only have a default branch and the multi-line throw in the child-type checks.

This file is one of many entity classes sharing the pattern. The same substitution has to go through all of them so that no raw codes remain. I should search the project for "new TresosDBException(" followed by a digit to find any stragglers, including in classes not yet touched. Any code that builds these exceptions by hand should move to the constants too.

For tests, I'd pin down that the error codes are unchanged. A test per category would trigger a representative throw and assert both the code value and the message. Good candidates are dbLoad with a negative id, modelGetChildren with an unknown name, a save whose parent is in another database, and an associations-only save on a non-persistent entity. A small test asserting the constants equal 2, 3, 6 and 8 guards against someone renumbering them later.